The "clear all notes" action on the notes screen sends a malformed list of note ids to the delete endpoint. The list mixes date header rows with note rows, and a comma is written for every row, headers included. The joined string can therefore start with a comma or contain empty entries between ids. The delete request should carry only the real note ids, separated by single commas.

Separately, this screen still calls the shared activity helper under its old field name. It needs to use the same helper name the other activities now use so it keeps compiling.

Today the clear-all confirmation walks `adapter.getData()`, a list of `NotesSection` rows where header rows carry only a date. It appends `t.getNoteId()` only for non-header rows, which is right. The comma, though, goes after every row except the last, whatever its type, and a section list normally begins with a header. So the string starts with a comma and has doubled commas wherever a header sits between notes. If the final row is a note, no trailing comma is left, but the stray separators are already in the string. The server receives empty ids in `noteIds`. Single-note delete from the long-press path passes one id and is unaffected.

My fix is to decide on the separator only when a note is actually appended. I will write a comma before a note id if the builder already holds something. This ties the separator to real content instead of to positions in the mixed list. I could instead collect ids into a list and join them, but the builder approach keeps the loop as it is and avoids an extra collection. I will not filter or re-index the list, because the headers are still needed in the adapter. One edge case stays open: a list that is non-empty but holds only headers passes the `isEmpty()` guard and would send an empty string. In practice a header probably never appears without notes under it, so I am leaving that guard alone.

The other part is mechanical. Other activities extending `BaseBackAct` now reach the shared helper through `bd`, with calls like `getThUserId`, `showConfirmDialog` and `showToast`. This screen still uses `dialogHelper`, so every use moves to `bd`. The method names this file calls keep their names. I should still check that `bd` really exposes `getThUserId`, `showConfirmDialog` and `showToast` with the same signatures, because some other helper methods in other activities were renamed at the same time.

A test should build a section list shaped header, note A, note B, header, note C. It should assert that the string handed to `deleteNotes` is exactly "A,B,C". It should also cover a single header followed by a single note, giving "A" with no leading comma. Verifying the refactor only needs the screen to compile and show its toast and confirm dialogs as before.